When the app lacks coarse location permission, the main map screen should still ask the user for it. The screen should also close cleanly through pause, stop and destroy without crashing. Nothing checks this today, so a regression in the permission-denied path would go unnoticed.

The main screen tests today cover map markers with location assumed to be available. Nothing exercises MainActivity when ACCESS_COARSE_LOCATION is denied. That path matters for two reasons. The activity should request the permission instead of assuming it. Teardown is probably where trouble hides, because location and map resources may never have started, and stopping them could fail. The sibling tests for ride jobs are gaining similar leave-the-screen checks that make sure threads stop on destroy, so the permission-denied case belongs alongside them.

I'll deny the permission on the application shadow before building the activity. Then I'll drive it with an ActivityController through setup rather than the usual launch helper, because I need explicit control over pause, stop and destroy. The test should pin down that the last requested permission's first entry is ACCESS_COARSE_LOCATION, and that the full lifecycle teardown completes without throwing. Whether MainActivity's own teardown guards against uninitialised location objects still needs a look.